Several Robolectric tests each carry their own copy of the same main-looper pump: advance the shadow clock, then run due tasks one at a time up to a cap. The copies can drift apart. Each test should drive the looper in one shared, consistent way.

In TigerSdkDataTest, the wait for getStockDetail to be answered loops until a deadline 10_000 ms out. On each pass it advances ShadowSystemClock by 20 ms, runs main-looper tasks one by one until the looper is idle or 1000 tasks have run, sleeps 20 ms and invokes again. PlaceOrderJobsTest, StockDetailOrderBookTest, StockDetailScreenTest, OptionChainScreenTest and HostExample repeat the same block, HostExample with a 100 ms step. The reason for running tasks one at a time is written only in comments in two of those copies: a view that reposts itself until it has a width must not hold back the frame that lays it out.

I am putting the block into one helper, runMainLooperFor(step), next to showWithoutIdle in the com.example.f_retail helpers, and moving that explanation into its doc comment. Plain idle() might spin on a view that keeps reposting, so the helper keeps the advance-then-step approach and the 1000 cap. Each call site swaps its block for one call, and the files that don't share the helper's package import it. Behaviour stays the same, so the existing tests should pass unchanged, including the deadlines and the sleeps that stay at the call sites.